The paging lists in KcMineModel (attentionList, fansList, newfansList) each call the service and then unwrap the Java-style response by hand, wrapping throwThrowableJava in coroutineScope with a null argument. This repeats boilerplate that other repositories are moving away from. These calls should use the shared common helper for unwrapping Java responses, so they behave and read the same as the rest of the codebase.

Today attentionList, fansList and newfansList each fetch a page from the service (attentionList and fansList with a fixed size of 10 and the uid, newfansList with size 10 only). They then run coroutineScope { throwThrowableJava(response, null) } inside safeApiNewCall, which either returns the list or throws so safeApiNewCall can handle the error. The same pattern is spread across several repositories, and the common module provides coroutinesJavaResponse to do this unwrapping. KcMainRepository and KcMineRepository.thirdPartyBindings already call it directly on the response. I'll do the same here: coroutinesJavaResponse(response), importing it from com.dm.enterprise.common.

I'm not touching the other calls in this file. throwThrowableJava probably still has users, so its import stays. Whether coroutineScope is still used elsewhere in the file needs a check before I drop that import. The helper is called with only the response, so I'm assuming its default extra argument matches the null passed today, and that it still throws on failure so safeApiNewCall sees the same errors. A test should pin both paths: a successful response yields the list, and an error response still reaches safeApiNewCall as an exception.